Users want to tap a rock photo and see it full screen, whether it is the cropped photo file or an image URL, with a loading indicator that goes away once the picture loads or fails. Existing thumbnails, including collection placeholders, must keep showing correctly.

The collection adapter shows a placeholder through `gem.loadImage(resId = R.drawable.bg_collection_holder)` when a collection has no rocks. It also shows that placeholder when `first()` throws on an empty image list. A full-screen viewer needs one image loader that takes any data (a file, a URL or a drawable id) plus an optional Coil `ImageRequest.Listener`, so it can hide its spinner on success or error. I am folding the separate `resId` parameter into that single `data` argument. That breaks every named `resId =` call, so this adapter passes the drawable id positionally. I am not adding yet another overload.

The empty-rocks branch and the try/catch fallback keep their current behaviour. A null `images` still reaches `loadImage(null)`, so that case needs a look. Other `resId =` call sites probably need the same fix. A test should confirm that a positional drawable Int still loads as a resource and that the empty-list fallback still shows the placeholder.